The live view screen has a cluster of small reliability bugs. The time zone sent to the device is an hour off in winter for DST zones. The new-password confirmation ignores letter case. The periodic reconnect drops the auth key. A missing "productmodel" object in the version response crashes the parser. Timers outlive the activity. The resume log can throw when the status text is null. The timeout tip dialog is raised off the UI thread, and a confirm dialog pops up in a path where it shouldn't. These should all behave correctly so the screen stops crashing, misconfiguring devices or accepting mismatched passwords.

The time zone code is the clearest case. It adds getDSTSavings() to the raw offset. That value is the zone's daylight-saving amount whether or not DST is in effect, so a UTC-5 zone reports -14400000 ms all year and is wrong every winter. I want the offset in effect right now, so I'll derive the DST part as getOffset(System.currentTimeMillis()) minus the raw offset. That keeps the existing split into timeZoneOffset plus dstOffset and the later zoneOffset arithmetic unchanged. Zones without DST still get zero, and the comment should describe the seasonal result rather than the all-year one.

The easy-password check compares new and confirm with equalsIgnoreCase, so "Abc" and "abc" pass as a match even though the device will store one exact string. I'll switch that single comparison to equals. The old-password check against cameraPassword keeps ignoring case, and so does the old-differs-from-new rule. The comment listing the rules needs its wording corrected to match. A test should show that the confirmation rejects a case-only difference while the old-password check still accepts one.

In the reconnect countdown, every even second without a connection calls the three-argument TK_connect. If authKeyEnabled is set, the retry then connects without authKeyValue. I'll branch on that flag and pass the key through the four-argument overload when it applies. The first connection attempt should be checked to confirm it branches the same way, so that a retry matches it. In the product-model parsing, optJSONObject returns null when the key is absent, and the next optString call throws. An early return on null is enough, because the surrounding comment already counts on missing fields producing empty values.

There are threading fixes too. In the view-timeout runnable, the UI work is wrapped in runOnUiThread, but showTipDialog sits outside that block, so it probably runs on whatever thread fires the timeout. I'll move it inside, after the loading views are hidden. In the handler that sets up confirmDialog with an onBackKeyPressed listener, show() runs right away, before the camera is detached and the monitor torn down. I'll stop showing it there, and I still need to check that the dialog appears wherever the user is meant to see it. The duration thread's stop flag is written by stopTimer() and read in the loop on another thread, so it needs to be volatile for the loop to see the change.

For lifecycle, onDestroy cancels the view timeout but leaves progressTimer and countdownTimer running. Their tasks can then touch a destroyed activity or keep calling TK_connect on the camera. I'll cancel both when they are non-null and null them out. That goes before the existing camera teardown, so nothing fires while the disconnect is in progress. In onResume, the log line calls connectionStatus.equals(...), which throws if connectionStatus is null. Putting the resource string on the left gives the same result without risking a crash. The check after it already uses that order.

Tests should cover the winter and summer offsets for a DST zone and a non-DST zone, a null productmodel, the case-sensitive confirmation, destroying the activity mid-countdown with no later reconnect calls, and resuming with a null status text.